Purchase status callbacks reach a shop screen's delegate at any moment, even from background threads or while the screen is stopped. Handlers that update the UI or change fragments then fail or crash. Statuses should arrive on the main thread, and only once the owning screen is resumed.

Right now `ShopItemPurchase.report` calls `delegate.onPurchaseStatusChanged(status, message)` directly, on whatever thread reports the status. Purchase steps like the vendor request and the cloud auth probably run off the main thread. A delegate written inside an activity or fragment may then touch views from the wrong thread. It may also try to change fragments while its screen is stopped, which Android does not allow. `ContentManager.endWithScreen` already finds the enclosing screen through `this$0`, but it only handles destroy.

I'll extend that mechanism rather than add a separate lifecycle check in purchases. `endWithScreen` records each delegate's `Lifecycle`. A new `whenResumed` runs the call now, or holds it until `ON_RESUME`. Held calls are dropped on `ON_DESTROY`. `report` posts to the main looper first, so the lifecycle state is read on the main thread and the delegate never runs off it. `ShopItemPurchaseDelegate` has to register with `endWithScreen` in its constructor, with a no-op delete, because it has no delete of its own. The `ContentManagerDelegate` dispatch should go through `whenResumed` too.

A delegate that isn't inside a screen runs immediately, after the main-thread post. Tests should pin three things: a status reported while the screen is stopped is delivered in order on resume, nothing is delivered after destroy, and delivery happens on the main thread.